In this file, every local that holds the result of `BoxHelper.boxMeasurePolicy(...)` is declared as `Painter2`. That is a drawing type, not a layout type. The box-building code that follows reads as if it were passing a painter where Compose expects a measure policy. This misleads anyone who maintains these profile screens. It also keeps the file out of line with the rest of the codebase, where these locals are now being typed as Compose's layout `MeasurePolicy`. I want each of these box policy locals declared with that layout type, with no change to how the screens look or behave.

In `UserProfileLambda`, each box in the profile UI follows the same pattern. It builds a modifier, then asks `BoxHelper.boxMeasurePolicy` for a policy with an alignment (`TOP_LEFT`, `CENTER_LEFT` or `BOX_CENTER`) and `false`. It then reads the composite key hash, folds the high half into the low half with an xor, and fetches the current composition local map. The policy local is declared as `Painter2` every time. One case is named `buttonPolicy`, and the rest are `boxPolicy`. The name of the helper and the way the value is used both say it is a measure policy for a box layout. Nothing about it is painting.

The problem is the declared type on these locals. I should confirm the declared return type of `boxMeasurePolicy`, but it is probably `MeasurePolicy` or something that can be assigned to it. Other files in the same effort do the same thing to the results of `Painter.loadPainter`, `Painter.rememberAlignedPainter`, `Painter.rememberPainter` and `Painter.createPainter`. Typing the locals as `Painter2` either forces an unsound view of the value or only compiles because of a type mismatch somewhere upstream. In both cases it hides what the value is.

I will change the declared type at each site to `MeasurePolicy` and leave the right-hand side alone. There are other routes. Renaming `Painter2` itself would reach far beyond these call sites and would blur a type that may really be a painter elsewhere. Adding casts would paper over the problem instead of stating the real type. Switching to an untyped or `Object` local would throw away information the later layout code depends on. Declaring the real Compose type is the smallest edit that makes the code say what it means.

A few sites need care. In the dialog section, `boxCenter` is captured once and passed to `boxMeasurePolicy` twice, once for the scrim box and once for the button box. Both results need the new type, and the alignment value itself stays as `BoxAlign`. The `BOX_CENTER` button further down calls the helper directly with `AppHelper.BOX_CENTER`. It is the same pattern and needs the same fix. I must not touch the alignments, the `false` argument, or the key-hash folding, because those decide layout and recomposition identity. The policy locals are presumably passed on to the layout node setup further along. I need to check those consumers accept `MeasurePolicy` without any further cast.

Other files need the same work. Each of the other files needs an import of `androidx.compose.ui.layout.MeasurePolicy`, and I need to check whether this file already has that import or needs it added. The same sweep retypes the column and row alignment locals in the screen lambda. They become Compose's `Alignment.Horizontal` and `Alignment.Vertical` instead of `HorizontalAlignment` and `VerticalAlignment`, so the layout types match across the codebase. Any remaining `Painter2`-typed policy locals in files I have not opened yet should be found with a search and treated the same way.

The main check is that the module compiles with the new declarations and that no cast or raw-type warning appears at these sites. On the behaviour side, a UI or screenshot test of the profile screen should show the same results as before. The padded header boxes, the search field with its centre-left box, the rounded card, the weighted inner box next to the counter, and the dialog with its dimmed scrim and centred gradient buttons should all render with the same alignment and sizing. That confirms the change is only about types and did not change layout.